Screens that work with items through the generic item view model (the file menu and similar views) cannot ask whether an item may be downloaded or read its item info: on ShareFile items these are only available to subclasses. They should be readable through the common item interface, with ShareFile items giving their real answer. Recording the favorite event must also keep working now that the account manager's API is changing.

The item interface is gaining public default methods for getItemInfo() and canDownload(), returning null and false for items with no API info, such as local ones. SharefileItemViewModel already has both methods, but as protected. Java does not let an implementation narrow the access of an interface method, so both must become public. The ShareFile behaviour itself stays as it is. canDownload() still reads getParentItemInfo() and returns false when the info is null, when getCanDownload() is null, or when it is false. getItemInfo() still returns the parent's info and can still be overridden by subclasses. A test should call these through an ItemViewModel reference on a ShareFile item. It should check that the answer comes from the parent info, not from the interface default, including the null-info and null-flag cases.

In the favorite toggle's success path, the event is currently recorded with ViewModels.getAccountManager().getAccount().recordEvent(account.getId3(), "ui_favorite"). The account manager's API is being reworked elsewhere: getCurrent().getAccount() becomes get(), and setActive becomes setVisible. So this call path probably stops compiling. I'll send the same id and "ui_favorite" key to ShareFileUtils.storePreference instead, which means importing it. Whether storePreference fully matches recordEvent's semantics still needs a look.